The paired RSS-style barcode decoder fails to read symbols it should read, or reads their data characters wrongly. Outside and inside characters are sampled from the wrong side of the finder pattern. The even-module count adjustment also uses the wrong error values. Paired symbols need to decode reliably.

When it reads a data character, the decoder records module widths next to the finder pattern. An outside character sits before the finder, so its widths have to be read backward from the start position, getStartEnd()[0]. Right now that case calls recordPattern, which reads forward from the start into the finder itself. The inside character sits after the finder, at getStartEnd()[1] + 1, and has to be read forward. The code calls recordPatternInReverse there instead, and then also reverses the counters. The fix swaps the two calls. The reversal loop stays, because the inside character's elements are stored in reverse order. With both calls swapped, each side reads the bars that actually belong to its character.

In the odd/even adjustment, the incrementEven branch passes getOddRoundingErrors() to increment on the even counts. The decrementEven branch already pairs the even counts with getEvenRoundingErrors(), so the increment should do the same. Using the odd errors picks the wrong element to bump. A test should decode a known paired symbol, pinning both its left/outside and right/inside characters, and it should include an image that needs an even-count increment.